When a push consumer's broker goes away and the application then calls shutdown on that consumer, the unsubscribe it sends to the broker fails with a ClientException. When that happens, the consumer's background threads, such as the connection-check scheduler, stay alive. Every lost broker followed by a shutdown leaves threads running that no one can stop. Shutdown should still report that it could not reach the broker, but it should always stop the consumer's own threads, whether or not the broker answered. This matters most for long-running services that create and discard consumers.

In DefaultSubscribeConsumerImpl, shutdown copies the keys of subscribedTopics and calls unsubscribeTopic for each one. In RUNNING state, unsubscribeTopic calls privateUnsubscribeTopic, which contacts the broker. If that call throws, the exception leaves the loop, and the rest of shutdown is probably skipped. The connectionCheckScheduledExecutor, whose threads are named with the ConnectionCheckScheduleThread_ prefix, is probably among the things that never get stopped.

One option is to catch and log the error inside the loop so that shutdown never throws. I would rather keep the exception visible, so that callers learn the unsubscribe did not reach the broker. I plan to put the unsubscribe loop in try/finally and do the thread and executor teardown in the finally block. The exception still propagates, and the teardown still runs. A failure on the first topic means the later topics are not unsubscribed with the broker. That is acceptable because the broker cannot be reached anyway. The comment says the topic stays registered locally when the broker call throws, which is fine for a consumer that is going away. I also want subscribeTopic and unsubscribeTopic to be synchronized. That way the connection check cannot re-subscribe a topic between the broker call and its local removal, and that would matter during this shutdown too. The comment on subscribedTopics should say that the map is used under the consumer's lock.

The test starts its own StandInServer and points a consumer at that server's meta address. It counts the live ConnectionCheckScheduleThread_ threads before and after start and expects exactly one more. Then it shuts the server down and waits until RemotingApiWrapper reports that the connection to the broker address is inactive. It calls consumer.shutdown(), expects a ClientException, and then waits until the thread count is back to the starting value. Counting by prefix is necessary because other consumers in the suite may have threads of their own.